On the record button, the one-second hold timer from an earlier press can still fire during a later press. That flips the new press into zoom mode after much less than a second of holding. A fresh press should enter zoom only after it has itself been held for the full second.

Right now scheduleZoomMode sets zoomStart and posts a fresh lambda that runs onZoomTimeout after 1000 ms. cancelZoomPending only clears zoomStart and leaves the posted runnable in the queue, on the idea that onZoomTimeout rechecks the flag. The gap shows when a new press sets zoomStart to true again before an old runnable fires. Say a tap starts recording, recording stops and the view goes idle, then the user presses again half a second later. The stale runnable sees the flag set and the idle state, and takes over the new press.

A generation counter would also fix this. Removing the callback is simpler and ends the timer outright. Because each post creates a new lambda, I keep a single final Runnable field, zoomTimeout, so removeCallbacks can find it. cancelZoomPending then both clears the flag and removes the callback, and the ACTION_UP comment should say that. A test should tap, return to idle, press again, hold for 500 ms, and assert that the mode is still ORIGIN.